The moment picker and chat moment list no longer line up with the rest of the app. MomentAdapter still reads recent items as if they had plain `id`, `content` and `isSendMsg` fields. It calls the Font markdown and alpha helpers in an outdated way. It uses the old `backgroundAlpha`/`backgroundColor` font fields. It tints bubbles through unclear `helper`/`helper_2` objects. I want sent and received rows to render with the user's chosen font, size and bubble colour, and each row's selected mark to reflect the stored picks, so the moment flow builds and behaves consistently.

Right now MomentAdapter decides whether a row is selected by scanning `SearchSharedState.recentItems`. For sent rows it looks for an entry with `isSendMsg` true and matching `id` and `content`; for received rows it looks for one with `isSendMsg` false. It builds the text with `Font.FontUtils.parseMarkdown(item.content, font, LocalData.fontSize, false)`. It builds a colour string from "#", `Font.FontUtils.alphaToHex(font.backgroundAlpha)` and `backgroundColor` without its "#", and hands that colour to `tvSend.helper_2.h` or `msgLayout.helper.h`. What those helper objects do is unclear. That is reason enough to stop depending on them.

The underlying need is that the shared types have moved. `recentItems` is becoming a list of `app.chat.ChatMessage`, and that type exposes `isSendMsg()`, `getId()` and `getContent()` as functions rather than properties. So the filter has to call those. The Font utilities are meant to be used as receiver-style helpers: `content.parseMarkdown(font, size, false)` and `font.alpha.alphaToHex()`. The font option's fields are now `alpha` and `background`. I'll import `parseMarkdown` and `alphaToHex` directly from `Font.FontUtils` rather than importing `Font` as a whole.

For the bubble colour I'll set `backgroundTintList` to `ColorStateList.valueOf(...)`. I won't find a replacement for the helper call. A tint keeps whatever drawable the layout gives the bubble, which is probably a rounded shape, and only changes its colour. Setting a plain background colour would likely flatten that shape. Sent rows tint `tvSend` itself. Received rows tint `msgLayout`, the same split ChatMomentAdapter uses. I'm keeping `Color.parseColor` here. The colour string stays "#" plus the hex alpha plus the stored colour with its "#" stripped. As ChatMomentAdapter's comment puts it, alpha "80" with "#112233" gives "#80112233".

Edge cases: if `alphaToHex` does not produce exactly two hex digits, or the stored background is not a plain hex colour, `parseColor` throws while binding a row. The selection check stays strict equality on direction, id and content. Two messages with the same id but edited content will therefore not match, which is the behaviour the existing comments describe. ChatMomentAdapter needs the same treatment: the markdown call, the field names, and `backgroundTintList` in place of `helper.setColor`. I'm also moving its holders to `binding.root` and making `items` public so ChatMomentActivity can fill it from `recentItems`. ChatMomentViewModel should build its ChatMoment list from `recentItems` too, and SearchSharedState needs its element type narrowed.

A test should pin down selection state. Put a sent ChatMessage with a given id and content into `recentItems`, then bind a sent row with the same values and a received row with the same values. Only the sent row should be selected. A second check should read the background tint of a bound row for a known alpha and background and confirm the ARGB value, for example 0x80112233 for the pair above. A third should confirm that the text comes from `parseMarkdown` with the send or receive font as appropriate.